The validate() method of the Inidoneidade bean reports each failure by throwing SfingeValidateException with a bare numeric message id, such as 51449L for a missing creditor name or 51453L for an end date before publication. Nothing in the code tells a reader which message a number stands for without looking it up elsewhere, and the same ids recur across other beans. I want every validation failure here to refer to its message by a meaningful name, to match how the related licitação and contrato beans are being cleaned up. Each check and each resulting message must behave exactly as before.

Right now validate() walks through a fixed series of checks. They cover the name (null or blank), tipoPessoa, codigoCicCredor (null or zero), CPF or CGC validity depending on the type id being 1 or 2, dataPublicacao, tipoInidoneidade, unidadeGestora, competencia equal to zero, and dataFimPrazoInidoneidade before dataPublicacao. Each failure throws SfingeValidateException with a literal long: 51449, 3001, 51448, 51466 (used twice), 51447, 51450, 2505, 1603, 51453. The logic is fine. The problem is that the numbers are opaque. The two CPF/CGC branches share one id only because someone knew they did.

The plan is to replace each literal with a descriptive constant: MSG_NOME_CREDOR_OBRIGATORIO, MSG_TIPO_PESSOA_OBRIGATORIO, MSG_CIC_CREDOR_OBRIGATORIO, MSG_CIC_CREDOR_INVALIDO, MSG_DATA_PUBLICACAO_OBRIGATORIO, and so on through MSG_DATA_FIM_INIDONEIDADE_MENOR_DATA_PUBLICACAO. I'm doing this rather than leaving inline comments next to the numbers, because names travel with the code and the sibling beans (ConvidadoLicitacao, the participant bean, Contrato) are getting the same treatment. Keeping the same constant for both document-validity branches keeps them visibly tied together.

The main risk is a silent change of message. Each constant must resolve to exactly the value it replaces, so the constants need to be visible to this class with those values. That has to be checked wherever they end up, probably the IInidoneidade interface this class implements. MSG_TIPO_PESSOA_OBRIGATORIO also appears in the other beans, where it replaces 3001 in ConvidadoLicitacao, but 2808 in the participant bean and 1554 in Contrato. So the name cannot be one shared value across them all. Each class must pick up its own definition, and I need to confirm that no unqualified name ends up resolving to the wrong interface's constant. Order and conditions of the checks stay untouched, including the DateUtils.verificarData call and the dataFimPrazoInidoneidade handling that follows.

A test should build an otherwise valid Inidoneidade, break one field at a time, and assert the message id carried by the exception equals the old numeric value. That pins the constants to 51449, 3001, 51448, 51466 for both type 1 and type 2, 51447, 51450, 2505, 1603 and 51453.